The multi-type adapter reads each item's bound data through an `itemData` property on `ItemHolder`. The `ItemHolder` contract is moving to a `getItemData()` method that implementers override. The adapter must keep handing holders the right data on both the full bind and the payload bind.

Today `WiBaseMultiAdapter` binds in two places, and both read `item.itemData`. The full bind calls `setAdapter(this)` first and then `bindData`. The payload bind goes straight to `bindDataWithPayloads` without setting the adapter. Because `ItemHolder` is being reshaped so that the data comes from a method rather than a property, those property reads will probably stop compiling. If any Kotlin property survives, it may not be the source of truth. So both call sites should call `getItemData()` directly. I could keep a Kotlin property with a custom getter as a bridge, but that leaves two ways to reach the same value. Calling the method makes it clear the adapter always asks the holder for fresh data.

The change is limited to how the data is fetched. The casts to `WiBaseViewHolder<Any?>` stay as they are. The payload path still skips `setAdapter`, and non-`WiBaseViewHolder` holders still go unbound. Other `ItemHolder` implementations and any other readers of `itemData` probably need the same update, and that still needs a look. A test should check that `bindData` and `bindDataWithPayloads` both receive exactly the object returned by `getItemData()`, including null. It should also check that only the full bind path sets the adapter.